Tidy up WanderingIllagerEntity. Its constructor passes its entity type to the AbstractIllager parent through a cast, with a comment calling it unchecked. The ally check casts the entity by hand after an instanceof test. Both should read cleanly, with no change in behaviour.

Today the constructor casts pEntityType to EntityType<? extends AbstractIllager> before calling super, and a comment calls that an unchecked widening cast. WanderingIllagerEntity extends AbstractIllager, so EntityType<? extends WanderingIllagerEntity> probably already fits the parent's parameter and the cast does nothing. Passing pEntityType straight through is the simplest fix and should still compile. In m_7307_, the check uses instanceof LivingEntity and then casts again to call m_6336_(). A pattern variable, livingEntity, does the same job without the second cast. The MobType.f_21643_ comparison and the m_5647_() null checks stay exactly as they are, so the result is unchanged for every entity.

WanderingIllagerAttackGoal gets the same treatment: I drop its redundant parentheses around the cast. Its ClassCastException comment still holds, so that cast stays. Since nothing should change at runtime, a test only needs to confirm that the entity still constructs and that m_7307_ still returns the same answers as before.